The catalog job tests only call the repository directly. Nothing checks that the detail pages for a movie and a series, or the recent screen, can actually be composed. A screen could crash during composition, or fail to start the loads it is supposed to trigger, and the suite would still pass. I want a test that renders each of these screens inside a real activity. It should then confirm that composing them loads the movie's details, such as its director, and the series' season list. That way regressions in these screens show up in the tests and not only on a device.

Today CatalogJobsTest builds a plain android.app.Activity through Robolectric, and only with get(), so the activity is never created or started. That is enough for the existing tests, which launch PlayerActivity and then read the next started intent from the shadow. It is not enough to compose anything. setContent from androidx.activity.compose is an extension on ComponentActivity, and it expects an activity that has gone through onCreate. So I will switch the activity to ComponentActivity and call setup() before get(). I still need to check that the older tests behave the same against the new activity.

The test walks a short list of screens: a DetailItem for movie 201, a DetailItem for series 301, and RecentScreen. For each one it calls model.navigateTo and then hands ScreenContent(model, screen, true, true) to activity.setContent. Each call replaces the previous content, so every screen is composed in turn. The loads are started by the screens' effects on model.scope, so I don't wait on a particular job. I wait on the outcome instead: model.series(301) and model.movie(201) both becoming non-null. Then I assert the season numbers 1 and 2 and the director "Ilse Marek". That checks the effects reached the stubbed catalog data, not only that composition didn't throw. Before composing, I seed a watch-progress entry for episode 3012 with the existing watched helper. That way RecentScreen has something to show rather than an empty state.

The polling loop shows up twice now. run() waits for a Deferred, and started() waits for a started activity, and each has its own copy of the 20-second deadline plus idleMainLooper and a 5 ms sleep. The new test needs the same loop with a third condition. So I will pull it out into an idleUntil(done) helper and have run() and started() call it. That keeps the timeout in one place.

The helper stops at the deadline and does not fail. After a timeout, run() would hit getCompleted on an unfinished job, and the new test would fail on a !! or an assertion. Both failures are clear enough. One edge case: because setContent swaps screens right away, the detail screens may be left before their loads finish. That only works if the loads run on the model's scope and not in a composition-scoped coroutine. If the wait times out, that is the first thing I should look at. The runBlocking import is already unused and can go.

Other files around the Compose grid are changing as well, for example the cached builder that is now cast to Function1. The test is meant to exercise that code path by really composing the screens. Beyond the assertions on loaded data, the test pins down that composing all three screens runs without an exception.